DayGoalSystem still keeps a public static self-reference that its Initialize override fills in, along with an empty constructor. This leftover singleton hook invites callers to bypass the module interface. Remove that global access path so the class is a plain module reached through its interface.

Right now DayGoalSystem declares a public static m_This, sets it to itself in an Initialize(IKernel) override that otherwise just returns super.Initialize(kernel), and has an explicit no-arg constructor with an empty body. None of that adds behaviour. The override does only the assignment before delegating, and the constructor matches the default one Java would supply. The static field is a global back door to the module, and I want access to go through IDayGoalSystem the way other modules are presumably reached.

I'll drop the field, the constructor and the override, and then the IKernel import is no longer used. Initialization still runs through BaseModule.Initialize, so startup stays the same. Before removing m_This I still need to search the project for DayGoalSystem.m_This. Any callers would stop compiling and need to switch to the interface-based lookup. Since no other file is being edited, I expect there are none. A check that the module still initializes and that TestClear still works is enough.